When a submission contains two main applications (document type 11) and no other documents, it currently passes Rule0103. It should fail that rule. Two competing main applications in one submission must be rejected, and a regression test should cover this case.

In Rule0103, once counterRest is 0, the check only fails when counter11 > 1 and counter123 > 1 at the same time. A submission made up of just two type-11 documents therefore gets ok(), even though having more than one main application is the very thing the rule is meant to reject. The conjunction looks like a slip. Failing when either count exceeds one matches the intent, so I'll change it to an or rather than add a separate check. Cases with exactly one of each type still pass, as before. I still need to check how the branch behaves when counterRest is not 0.

I'll add a test in DokumenteRegelnTest that builds a message with two PDF documents, both carrying metadaten(11, ""). It should assert that the only failed rule is exactly [Rule0103], which also shows no other rule fires alongside it. The added dependencies of r0626 and r0627 on r0601 in ValidationProvider are a separate wiring change.